The app's activity and its tests open the "Cocos2dxPrefsFile" preferences in different ways, some through the named private-mode constant and some needing a Context import just for that. All of them should open it the same way, with identical, unchanged behaviour.

Today the activity calls getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE) in both hideAllTheAds and its startup code. The Game test helper's removeAds and the RemoveAdsPurchaseTest helper, plus its cleanup, pass Context.MODE_PRIVATE, and that is the only reason they import android.content.Context. Because MODE_PRIVATE is 0, I can pass the literal 0 everywhere. Access stays private and the same file is opened, but every call site reads alike and the tests no longer need the Context import. I prefer that over keeping the constant in some places and not others, since mixing the two forms is exactly the inconsistency I want gone.

Once the calls change, I remove the now-unused Context import from both test files. The activity inherits MODE_PRIVATE and needs no import change. Nothing should change at runtime. The existing purchase test already pins this down: the flag written through hideAllTheAds must read back as 1 from the same file, and clearing that file afterwards must still work.